The search adapter's filter writes its shared filtered list from a background thread while the RecyclerView may be reading it on the main thread. This risks inconsistent rows or crashes during fast typing. The list should change only on the main thread, followed by a single refresh.

A second problem: clearing the query can crash the result cast, because the full list may not be an ArrayList. An empty query should reliably bring back the full list.

Right now performFiltering in AdapterBusqueda assigns contactListFiltered directly, and the comment above it admits this. Android's Filter runs that method on a worker thread. So the adapter's backing list can be swapped while getItemCount or onBindViewHolder are reading it, and there is no notifyDataSetChanged tied to that swap. I will compute the result into a local value, filtrada, and hand it back through FilterResults. publishResults becomes the only writer, and it runs on the main thread. The comment needs updating to say this.

There is a second issue. On an empty query the result is contactList, which is typed List<Country> and is not necessarily an ArrayList. The cast to ArrayList<Country> in publishResults can then throw, so I will cast to List<Country> instead. AdapterBanco has the same performFiltering pattern and gets the same local-value fix. Other adapters probably share it too and still need a look.

A test should pin down three things. First, an empty query restores the full list without a ClassCastException. Second, a non-empty query narrows the list only after publishResults. Third, contactListFiltered stays untouched until results are published.